The protobuf message classes for dictionary filtering and related messages are full of redundant casts. The static parse helpers cast what the generic parse methods return, newBuilder wraps toBuilder in casts, and every Builder accessor and mutator casts its own instance back to the message type. The casts add noise, hide the fact that the generic types already carry the right type, and make these classes harder to read and review. I want them removed across these message classes, with parsing, building and field access behaving exactly as they do now.

Right now every static entry point on DictTypeFilter returns something like a cast of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) to DictTypeFilter. That holds for the ByteString, byte array, InputStream and CodedInputStream variants, each with and without an ExtensionRegistryLite, and for both parseDelimitedFrom forms. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(DictTypeFilter) casts twice, once before mergeFrom and once after. Inside Builder, each getter and setter for dictTypeValue, dictType, compatibleVersion and engineVersion, plus their clear and bytes forms, goes through a cast of this.instance to DictTypeFilter.

None of these casts is needed if the lite runtime's generics are doing their job. GeneratedMessageLite is parameterized on the message type and its builder type, so the static parse helpers should already return the concrete message type when given DEFAULT_INSTANCE. toBuilder should already return Builder, and mergeFrom on that builder should return the same builder type. Inside a Builder that extends the generic builder base, this.instance should already be typed as the message. The casts only repeat what the compiler knows. They read like the code was written against raw types. That is the noise I want gone.

The fix is to drop the casts and let the generic return types carry through. I could keep the casts and only reformat, but that leaves the misleading hint that the types are loose. I could also route the Builder methods through a local typed variable, but that adds lines for nothing. Dropping the casts is the smallest change and keeps each method a one-liner. In newBuilder(DictTypeFilter) I leave the toBuilder call in parentheses before mergeFrom. It is harmless and keeps the change limited to removing casts.

The edge I have to watch is whether the generics really resolve as I expect. If DictTypeFilter extends GeneratedMessageLite with raw or mismatched type arguments, or if Builder's base class does not bind the instance type, removing a cast will not compile. These classes have to be checked for correct type parameters before I rely on this. parseDelimitedFrom is called unqualified here, so it resolves to the inherited static helper. I should confirm it is the generic one and not some unrelated overload. Setter methods that return this are unaffected because they already return Builder.

The same cleanup belongs in the sibling message classes so the code stays consistent. That covers ImeDictItem's Builder accessors, WordTag's parse helpers and newBuilder in the local cloud dict classes, and list getters like getClientDicts and getTypeFilter in WtGetImeNewHotDictConfig. Those list getters cast elements pulled from typed lists, and the nested mergeFrom/buildPartial chains cast both the builder and the built message. Each file needs a compile check, since a missing generic parameter anywhere will surface there and not at runtime.

Behavior should not change at all, since casts that always succeed have no effect at runtime. A test should pin down a round trip for DictTypeFilter. Build one with setDictTypeValue or setDictType, setCompatibleVersion and setEngineVersion, serialize it, and parse it back through parseFrom with byte arrays, ByteString and an InputStream. Also write and read it back through parseDelimitedFrom. Then check that each field matches and that Builder getters reflect values set on the builder. newBuilder(existing) should produce a builder that already carries the merged fields. The clear methods should reset them to defaults.